The tutor's batch overview screen cannot do its work through the API layer. Batch details come back as an untyped JSON object, which the screen then has to unpack by hand. There is also no way to archive a batch, delete a live class, end a meeting class, or post a batch's study-material link. Tutors need all of these to manage a batch from its overview.

Today `fetchBatchDetail` on the ApiHelper interface returns an Observable of `DataResponse<JsonObject>`. Anything that shows a batch overview therefore gets raw JSON rather than the `BatchList` model it binds to. The overview screen also needs actions that the interface does not offer: archiving, deleting a session, ending a session, and posting a study-material URL. I will retype `fetchBatchDetail` to return `DataResponse<BatchList>`, to match the Retrofit `batchDetail` declaration, so Gson maps the body straight into the model.

In the screens1 section I am adding `archivebatch`, `deleteAgoraSession`, `deleteOpenViduSession`, `deleteNewSessionV3`, `endZoomSession` and `postBatchStudyMaterialUrl`. Each returns `BaseResponseModel`, and each should be a thin pass-through to a matching Retrofit call. Live-class deletion stays as three methods because the legacy Agora, legacy OpenVidu and v3 endpoints take different inputs: a path id alone, a path id plus a body, or a typed `DeleteSessionRequest`. Folding them into one method would only hide that difference. The session ids are nullable `Integer`, as the callers pass them.

The implementation class, the service interface and the view model all have to follow. Any other caller of `fetchBatchDetail` that reads JSON fields probably breaks now and still needs a look. A test should check that the batch-detail response deserializes into `BatchList`. It should also check that each delete and end method reaches its own endpoint with the given id and body.